The status-label helper in SystemEnum probably does not compile: each nested type's valToName calls the shared lookup helper, but that call seems to resolve to some other method named `name` instead. That blocks the build, and with it the new Robolectric tests for the launch screen and login flow. The helper should be reachable from every nested type, and the label each value returns should not change.

SystemEnum has one private static helper, `name(String[] names, int val)`. It returns `names[val]` when `val` is at least 0, below the array length and that slot is not null, and otherwise returns an empty string. Each nested type keeps its own NAMES table and forwards to this helper from valToName. My likely cause is Java's method lookup. It stops at the innermost enclosing type that has any member method called `name`. If the nested types are enums, or inherit a `name()` some other way, then Enum's no-argument `name()` shadows the outer helper, and the two-argument call fails to compile. I still need to check the nested declarations to confirm this.

I could qualify every call as `SystemEnum.name(...)`. That is easy to forget in the next nested type someone adds. Renaming the helper to `nameOf` removes the clash at its source, and the call sites stay short. The helper is private, so no code outside the file can depend on the old name. Its body stays exactly the same, including the bounds check and the null-slot fallback. Only the five valToName call sites need updating. A test should check a real label for each table. It should also check that a negative value, a value past the end, and a null slot such as index 0 in the first and fourth tables all return "".